Several methods carry terse one-line doc comments that mostly restate the method name, and at least one states a cause the code does not check. They add noise and can mislead readers. The code should read clearly without them, with behaviour unchanged.

PhotoSyncController has short doc fragments on three methods. "Back to the choices" sits on onPickCancelled, which only calls view.updatePicker(false). The comment on onCropFailed blames a missing cropper, but the method just uploads the source Uri on any crop failure. The comment on toAvatarPng ("scaled down to the avatar's size, as PNG") mostly repeats what the name already says. The same kind of fragment appears in other classes, such as the presenters, fragments and ActionBarBase, so I am clearing them throughout rather than in this file alone.

I could rewrite each fragment into a fuller sentence. That would still mostly duplicate the method names, and it would keep comments that can drift from the code, so I am deleting them instead. Only comments go, and no statements change. Nothing needs a new test. The check is that the project still builds and the existing tests pass.